The home-screen widget code passes its shared-preference names, preference keys, intent actions and intent extra keys around as bare string literals. The same literals are retyped in the favourites widget, the category-select widget, the list factory and the favourites activity. Android API level checks are written as raw numbers like 11 and 14. A single typo in any copy would quietly break the link between sender and receiver with no compiler error. I want these names defined once and shared, and the version checks made readable. Runtime behaviour and existing stored widget state must not change.

Right now FavWidget talks to itself, to FavWidgetFactory, to FavCatSelectWidget and to FavoriteActivity through literal strings. It opens the "widget_pref" preferences file and reads and writes keys such as "WIDGET_CURRENT_CAT_IDX", "WIDGET_CAT_SELECTED" and "WIDGET_GET_FAV_LIST". Its pending intents carry actions like "SPEAK_AND_TRANSLATE_ACTION_CAT_SELECT", "ACTION_BACK_PRESSED", "ACTION_FORWARD_PRESSED", "ACTION_START_SPEAK_SELECT" and "speak_and_translate_item_clicked". onReceive then compares the incoming action against those same literals with equalsIgnoreCase. The list factory fills click intents with "speak_and_translate_item_clicked_position" and "WIDGET_CURRENT_PLAYED_CAT_IDX", and onReceive reads them back by the same spelling. Every one of these pairs holds together only because two people typed the same characters.

The fix I want is one shared holder of static string constants for the widget code. Every producer and consumer should refer to it: FavWidget, FavWidgetFactory, FavCatSelectWidget (including its own "ACTION_CAT_SELECT_WIDGET2" action and the WIDGET_CAT_SELECTED extra) and FavoriteActivity's onStart. I could give each class its own private constants, but that only moves the duplication around. The whole point is that the writer of a key and the reader in another class use the same symbol.

The values must stay exactly what they are today. Preferences already saved on users' devices are keyed by these strings. Widgets already on the home screen hold pending intents built with the old action strings. Renaming a value would lose the saved category index or make onReceive ignore taps until the widget is rebuilt. So the constants keep the odd mix of naming styles, the lowercase item-click action included. The equalsIgnoreCase comparisons stay as they are, so matching behaves as before.

The raw SDK numbers become Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The values are identical, so every branch runs as now. That covers the setRemoteAdapter split between the widgetId overload for 11 to 13 and the newer overload from 14, the low-version panel, filterByCurrentCat and notifyAppWidgetViewDataChanged. While touching these files, I'll apply the same cleanup to the copy-to-clipboard checks in PhraseDefClass and the preference-loading check in UserPreferences. In FavoriteActivity the literal setResult(0, null) becomes RESULT_CANCELED, which is also 0. In UserPreferences the "LANGUAGE1" and "LANGUAGE2" lookups move to named references. I still need to check where those names are declared and that they resolve to the same strings.

The cross-class handshakes need the most care. FavWidget sets WIDGET_CURRENT_CAT_IDX and sets WIDGET_CAT_SELECTED to 1 before launching the activity. FavoriteActivity only acts when the flag is greater than 0, then resets it to 0. setList passes the current and played indices as extras, and the factory reads them with a default of -1. The factory's fill-in intent supplies the item position and the played category, which the item-click branch reads with a default of -1. If any one side is missed, it quietly falls back to those defaults instead of failing. So I'll search the project for every remaining literal, including the files not yet touched.

A test should pin each constant to its old literal value, so nobody can rename one later without noticing. It should also check a round trip: a fill-in intent built the way the factory builds it, given to onReceive, should yield the expected position and category. A last check confirms that setting the category-select flag from the widget still makes FavoriteActivity apply the stored category exactly once.